The comment above the chapter-open logic for unzip state 2 misdescribes what happens when a download task is still registered for the classroom. It says the chapter opens directly, but the user is actually offered online play. Maintainers reading it get the wrong picture, so the comment should match the real behaviour.

In the click handler, a state string is built from `getUnzipState` for the classroom, and then state 2 is checked. When `DownloadService.taskMap` holds an entry for the classroom id, the comment says the chapter goes through `openUnzippedChapter`, or a hint appears when offline. With no task, the zip is extracted first, and any other nonzero state opens `savePath` directly. The first claim is what bothers me. As I read that branch, it probably offers online play through `showPlayOnlineDialog` instead of opening the local files. That makes sense, since a chapter still downloading has no complete extraction to open.

I only need to reword that clause to name `showPlayOnlineDialog` and "online play offered". The offline hint, the extraction path and the `savePath` fallback stay as they are. Before settling on the wording, I still need to confirm that the branch body calls `showPlayOnlineDialog`. No behaviour changes here, so there is nothing new for a test to pin down.